Nothing checks that the legacy artist page stays readable at night once the user scrolls up. When the app bar collapses, the toolbar should show the artist's name, and in the night theme that title could be drawn in a colour that disappears into the toolbar behind it. I want a test that opens an artist at night, collapses the header and confirms the name shows and reads against its ground. Dark mode is a common way to use a music app, and an unreadable title leaves the user unsure which artist page they are on.

The artist test class already signs in, opens an artist through openArtist, and checks playback from the artist's songs. Nothing in it looks at how the page is drawn, and nothing runs in the night theme. The risk I want to cover is the collapsed toolbar. After artist_app_bar_layout collapses, header_title in the toolbar should read "Sheila on 7". In night mode a title colour meant for the light toolbar could end up close to the toolbar's dark fill. Reading text values alone would never catch that, so the test has to look at real pixels.

That means running the test under GraphicsMode NATIVE so the toolbar is actually drawn. Job12EditProfileTest already has drawn(view), which renders a view to a Bitmap, and assertReadsOn(label, bitmap, view, offset, ground), which checks text against a ground colour. I'll reuse both rather than write a second contrast check. Before signing in, I switch to night with LMApplication.applyWindowTheme(null, true). I collapse the bar with setExpanded(false, false) so there is no animation to wait out. Then I wait until header_title's text equals the artist's name, which confirms the collapsed state has shown.

A few details need care. The toolbar is found through the parent of artist_scroll, probably because the id toolbar could match another view higher in the activity. The title's position has to be relative to the toolbar's bitmap, so I take getLocationInWindow for both and subtract. For the ground colour I sample a pixel just inside the title's right edge, at its vertical middle. The name is left-aligned and short, so that spot should be background rather than glyphs. If the title view were sized exactly to its text, that sample could land on a letter, so it still needs a look.

There is a side effect to handle. A test in a different graphics mode runs in its own Robolectric sandbox, which loads its own StubBackend. The stub server's SMS, REPORTS, SERVED and ASKED lists would then split across sandboxes, and the server would write into the lists of whichever sandbox started it. Those lists need to live in one JVM-wide place, such as keyed entries in System properties. The playlist test can reuse the same drawing helpers to check that Save reads by day. What the new test pins down is that, at night with the bar collapsed, the artist's name shows in the toolbar and reads against the toolbar's own colour.